The composite key hash setter in the layout node update code is typed as the project-local KeyHashSetter, although it is a plain two-argument function. A sibling file even uses a different wrapper, CompositeKeyHashSetter. I want every call site to use one standard function type so the code stays consistent and easier to maintain.

In CompanyReportsAndCalendarsSectionKt, the value from NodeFactories.SET_COMPOSITE_KEY_HASH goes into a local typed as KeyHashSetter. That local is then used only when the composer is inserting or the remembered value differs from keyHash. Other screens repeat the same pattern, one of them with CompositeKeyHashSetter. The setter is really a two-argument callback, so these wrapper types add nothing and split one concept across several names. I'm retyping the local as kotlin's Function2 and swapping the import to match. I'm not adding yet another shared alias, because that would bring back the same indirection.

Other things have to follow. NodeFactories.SET_COMPOSITE_KEY_HASH and whatever helper takes this setter probably need to expose or accept Function2, and I still have to check that. Once no file references KeyHashSetter, it may be safe to delete. The insert-or-differs guard stays as it is. A test should confirm the key hash is written on first insertion and skipped when the remembered value already matches.